In the verb-detail page of MoreActivity, the local that remembers the previous row's column 2 value while stepping through the verb cursor is called tmpString. That name hides what it is for. Renaming it would make the entry-numbering logic easier to follow, with no change in behaviour.

When the verb page (current_page_no 11) is built, the code reads rows from read_db.getVerb(verb). It keeps the last row's column 2 string in tmpString, which starts out empty. Each row's column 2 is compared with that value. If it differs, grossmeaning goes up and meaning resets to 1, which starts a new numbered entry. After the row is handled, the variable is set to the current column 2. The comment already describes this, but the name tmpString says none of it, so anyone reading the loop has to trace its uses to see what it holds.

I'm renaming it to previousVerb at all three places: the declaration, the comparison and the assignment at the end of the loop body. The initial value stays empty, so the first row still starts entry one as before. Nothing else changes, so a test only needs to show the page output is the same as it was, including how grouped rows are numbered.